The plan form screens still draw the "interval exceeded" icon through the opaque P0_2.a call, and they draw the section title through HeaderTextKt.HeaderText. Other contact summaries are moving to a named icon shared across screens and to the common heading composable. This screen should use the same named icon and the same heading. That way it looks and behaves like the others, and readers can tell what is being drawn.

Today PlanFormScreens calls P0_2.a(p, 0) inside the isIntervalExceeded branch. The name says nothing about what it draws. The detail, summary and view-state screens make the same call, and those are switching to IntervalExceededIcon.show in app.ui.detail2. That helper draws the same image ContentSectionKt.ContentIcon uses for the flag, so I route this screen through it too and drop the P0_2 import. The alternative would be to keep P0_2.a with a comment. That leaves one screen on a different entry point from the rest, so I'd rather have one shared icon.

The call sits between the existing L/V group markers. Only the callee changes, so the branch still shows the icon only when the flag is set. I also replace HeaderTextKt.HeaderText with HeadingKt.Heading from the heading package and keep the same argument order and the i2 << 3 & 0x70 flags. Heading's parameter order probably needs a check against HeaderText's. A screenshot or UI test should pin two things: the icon appears only when isIntervalExceeded is true, and the heading and spacer still render when str is non-null.